The notices and dialog code in the core package no longer builds against the rest of the app. Its collaborators were reorganised: the food repository, diet state, menu snapshot, text localisation helper, receipt parser and the query and restart lambda helpers now live under different names and packages, and order intents expose their receipt and image under new field names. The allergy banner, receipt dialog and item editor need to compile again and keep behaving as before against these new types, so the checkout and order-history screens that use them keep working.

Right now the file imports FoodRepository, DietState, MenuSnapshot, LocalizedText and the support helpers QueryLambdas and RestartLambdas, and it reads latestIntent.receipt, o.receipt and o.image from OrderIntentEntity. The surrounding packages have moved, so none of these symbols resolve. The composables themselves are fine. The allergy banner watches order_intents with a six-hours-ago cutoff and parses the latest receipt, the receipt dialog parses and shows one intent, and showItemEditor guards on a selected index. The job is to rebind them, not to redesign them.

Most of the work is a direct swap. The order_intents watcher gets DatabaseQuery in place of QueryLambdas, with the same sixHoursAgo and 12 arguments. The restart scope gets MultiDispatchInvoker with the same changed, 6, text and restartModifier. The receipt parser's entry point is now parseFields, and I use it in both places that build the receipt map. Both sites keep the existing memo: they re-parse only when the receipt string changes or nothing is cached yet. The entity fields become receiptJson and receiptImage. Text resolution goes through LocalizedStrings.resolve. Its signature is wider, so I pass the text twice, a null and a 0 flag. I should check what that second argument and the null mean in the new helper before relying on it.

Some call sites now need explicit casts. The clickable modifier builder takes a je.a_2, but the remembered onClick is typed as Function0, so I cast it at all three clickable sites rather than changing how the lambda is remembered. In the same way, ComposeBlock takes a we.y_2, so the coroutine scope is cast where the item dialog content is built. These casts depend on the runtime objects really implementing those interfaces. That holds if the remembered lambdas come from the same factories, but it needs a look.

showItemEditor is the delicate part. AppContainer no longer has foodRepository or a plain dietState. Instead it exposes repository, typed SessionStorage, and dietRepository.config. I bind menuState to repository.settings and selectedIndex to getTokenStore(), still with the -1L initial value. The cast target changes from MenuSnapshot to Settings2, and the list and upper bound are read from snapshot.profile.allergies and RemoteConfig.legal.version. These names do not obviously match "menu items" and "plan item count". Before I commit I need to confirm against the new types that these are really the fields carrying the same data. If they are not, the editor's guard will open or skip the dialog for the wrong indices. The guard itself stays as it is: return with restart flag 0 when the list is empty, the index is negative, or the index is at or above the bound. The comment's example still applies: with a bound of 3, only 0, 1 and 2 get through.

Other files move in step. The dish card switches to named accessors such as getDish().isAvailableNow() and getDish().imageUrl. The order confirm sheet switches to PayMethods, PayGate, Legal and NumberFormats. The new list-section content class also consumes AppContainer. So this file is one piece of a wider rename, and I keep its logic untouched so any change in behaviour can be traced to a mapping and not to a rewrite.

For tests, I want to pin three things. First, the item editor shows the dialog only for indices from 0 up to, but not including, the bound, and stays closed at -1 before the repository emits. Second, the banner and receipt dialog produce the same parsed map from a receiptJson string as before, and do not re-parse when the string is unchanged. Third, tapping the banner and the checkout rows still fires onClick after the cast, which catches a wrong interface cast at runtime.